When a new model/key command pair is set while the send loop is building a frame, the frame can mix the old model command with the new key command, or the reverse. That sends a corrupt command to the BLE device. Each frame should come from one consistent pair.

The loop in the task checks sendCommAndFlag, clears it, and then builds the frame. While building, it reads this.modelCommand and this.keyCommand directly. setAndSendCommandAgain runs on another thread and writes both fields and then the flag, with no coordination. If it runs while the loop is partway through reading, the bytes from the two arrays can come from different calls. Clearing the flag before the build still makes a new request trigger another send, but it does not stop a mixed frame in the meantime.

My fix is to make the setter synchronized. In the loop, a synchronized (this) block clears the flag and copies both references into locals together, and the build then uses only those locals. I do not hold the lock for the whole build. That would block callers during the frame build and the send, and taking a snapshot of the two references is enough. It only holds if callers pass fresh arrays each time. If a caller changes an array after passing it in, the frame can still be torn, so I should check the call sites. A test should run many setter calls concurrently with the loop and assert that every sent frame matches a single pair.